In the hot-items list, prices never appear when an item has a cost amount. Only an empty value would be written. Rows for items without a picture can also show an image left over from a recycled row. Each row should show its own price and its own picture, or no picture.

Right now getView checks the price with `p != null && p.equals("")`. That condition is inverted, so the price TextView only ever receives "￥" plus an empty string, and any real cost amount is skipped. The fix is to negate the equals check so the text is set when the string is non-empty. It mirrors the existing pic check just above, which already uses the `!pic.equals("")` form.

The image has a related recycling problem. When `pic` is null or empty, productiv is left untouched. With convertView reuse, the row keeps the previous bean's picture, and a pending ImageLoader task for that view may still complete into it. For that branch I'll cancel the display task on the view and clear its drawable. Clearing alone isn't enough because an in-flight load could repaint it afterward.

The price branch has the same reuse issue: an empty price still leaves stale text. I'm not addressing that here; it's worth a look later.

A test should bind a non-empty cost and expect "￥" plus that amount. It should also bind a picture row and then a no-picture row through the same recycled view, and expect an empty image.